Southern and western positions come out wrong. When the protocol sets the hemisphere bit in the top byte of a latitude or longitude, the decoded value should be the correct negative coordinate. Today it is a garbled number, because that bit is also counted as part of the magnitude. The RSSI display string can also print a double minus sign when the stored value is already negative. Both should read correctly.

The parser builds latitude and longitude from four bytes, lVal1 through lVal4, and divides by 1800000.0. It then treats the top bit of lVal1 as a sign flag and negates the result when that bit is set. But the magnitude is built from the full lVal1, so the flag bit lands in bit 31 of the int. The shifted value turns negative and includes 2^31 in the arithmetic, and then the negation flips it again. I need to mask lVal1 with 0x7F before shifting so the magnitude uses only 31 bits. I'll keep the existing sign check, which still reads the unmasked lVal1. Both the latitude and the longitude paths need the same fix. I'm choosing not to reinterpret the value as two's complement, because the protocol clearly uses sign-magnitude.

For getRssiString, the format prepends "-" to rssi. If rssi is stored as a negative number, the output is "--NN dBm". Using Math.abs keeps a single minus sign whether the value arrives positive or negative.

Tests should cover these cases:
- a top byte with 0x80 set plus known lower bytes decodes to the exact negative degrees;
- the same bytes without the bit give the positive value;
- rssi of 70 and -70 both format as "-70 dBm".